On the Gyro robot vacuum control pad, if a user presses a direction and their finger slides off that side before lifting, the robot never receives a stop and keeps moving. The same happens when the touch is cancelled. Releasing or cancelling a held direction should always stop the robot, wherever the finger ends up.

Today GyroCtrlView's ACTION_UP handling only restores the image and sends the stop when pressedRegion is non-zero and equals currentRegion. So if the finger drifts out of the pressed side, say from the top area into the middle, the release does nothing and the robot keeps driving. ACTION_CANCEL is worse: it clears pressedRegion and resets the image, but on purpose sends no stop code. I will drop the currentRegion match on release, so any held direction stops. I will keep the existing AWS tap-versus-hold timing on that path. On cancel I will send the stop if a direction is held: awsStopDirection through awsListener for AWS robots, stopCtrl through ctrlListener for the others. I still need to check that a stop sent twice, or one sent after the deferred tap stop, does no harm.

The test opens the H320 screen and shows the pad. It presses at 20% of the pad's height and waits for MoveFront. It then holds more than 500 ms so the immediate-stop path applies, lifts at the pad's middle, and expects working_status to report MoveStop.